The mini-chart presenters that share BaseMiniChartPresenter each use their own names for the same base operations. The US mini chart calls them applyTicker, setChartPeriod and switchPeriod, the classical chart uses switchChartType and selectChartType, and the US lite chart uses applyChartType and requestChartType. Anyone reading or calling these presenters has to learn a different vocabulary for each one, and overrides are hard to match up with the base class. The base hooks should have one name per operation across every presenter. Chart behaviour must not change.

In this presenter, bindTicker hands the ticker to the base class through applyTicker. It passes a flag that is true only when paperId is non-empty, plus a literal true. It then stores chartType in needsRefresh. selectChartType resolves a primary type, possibly falling back, applies it through setChartPeriod and returns it so the caller sees the fallback. switchPeriod is an override that only delegates to setChartPeriod. The synchronized setChartPeriod override does nothing until quoteListener is set. It calls super.setChartPeriod while currentChartType still holds the previous type, then asks the view to resetUnsupportedStyle. The restore path puts a kept model back only if it belongs to the same ticker id, then calls setChartPeriod(chartType, false).

The base hooks are being unified under three names. setTickerWithFlags replaces applyTicker, setChartInterval is the apply-type hook, and loadChart is the entry point that delegates to it. This presenter has to follow, or its @Override methods would no longer match anything and the super calls would break. The sibling presenters move to the same names in the same step. I considered keeping the old names as thin wrappers around the new ones, which would make the step smaller. But that would keep two names per operation, which is exactly what we are trying to end. So I rename outright and update every internal caller: bindTicker, selectChartType, the loadChart override, the restore path and the super call.

Some details must survive the rename. The override stays synchronized. The early return on a null quoteListener stays. The super call still comes before currentChartType is updated, because the base class probably relies on seeing the previous type. The public selectChartType(TickerKey, int, boolean) keeps its name. It is this presenter's own method with a different signature, not the base hook, and the lite presenter has a similar selectChartType of its own. Comments that mention setChartPeriod, in the javadoc, in refreshOnResume and in the restore block, have to point at setChartInterval, or they will mislead. Other callers outside these presenters may still use the old names, and they need a look.

Behaviour should be identical, so tests should pin down that it is. Calling the interval hook before a ticker is bound does nothing. selectChartType returns the fallback type and applies it. loadChart ends up in the same path as a direct setChartInterval call. Restoring keeps the model for the same ticker and builds a new one otherwise. In the override, the base class should still see the old current type when the super call runs.